The store list item binding still refers to the old short view field names (logoIv, distanceTv, businessTv, nameTv) and the old item field mItem. The shared base binding it extends is moving to descriptive field names, and the other item and detail bindings are being updated the same way. This binding has to follow, or it stops compiling and the store rows cannot render. What to bind, when, and with which visibility must stay exactly the same. Only the names through which the views and the bound item are reached should change.

Today ItemBrickStoreBindingImpl stores the incoming BrickStoreInfo in mItem inside setInfo, marks dirty bit 1, and reads mItem back in executeBindings. From the item it derives the name, business list, distance and logo. It formats the distance through distanceTv's resources with R.string.common_distance. It sets the business and distance visibility to 4 (INVISIBLE) when the list or the distance is null. When flag mask 0xd is hit, it loads the logo into logoIv with the svg_default_avatar fallback and the adapter's shaper. When storeFlags is non-zero, it pushes the texts and visibilities into distanceTv, businessTv and nameTv. The constructor clears the binding tags on rootLayout and the four views.

The need comes from the base class ItemBusinessBinding, whose fields are moving to descriptive names: info for the item, image for the logo, distanceText, addressText and nameText for the text views. I still need to confirm those exact declarations in the base binding. The sibling bindings, ItemAuctionBindingImpl, ActivityDeckDetailBindingImpl and ActivityCardDetailBinding, get the same treatment, so I map each old reference one to one: mItem becomes info, logoIv becomes image, distanceTv becomes distanceText, businessTv becomes addressText, nameTv becomes nameText. The business view maps to addressText even though the logic calls it business. I keep that mapping as it is rather than renaming locals to match, because the goal is behaviour-preserving.

One collision matters. executeBindings already has a local String called distanceText, and the TextView field now has the same name. A bare distanceText would resolve to the String, and calling getResources() or setVisibility on it would fail to compile. Passing it to TextViewBindingAdapter.setText as the view would also be wrong. So every view access goes through this., as in this.distanceText.getResources(), this.distanceText.setVisibility(...) and setText(this.distanceText, distanceText). The local keeps its name. I qualify the other fields with this. too, for consistency and so a future local cannot shadow them. I could rename the local instead, but qualifying keeps the rest of the method untouched and matches how the sibling bindings are handled.

The comments that name views, about the formatted distance being hidden and an empty list keeping the business row visible, should use the new names so they do not point at fields that no longer exist. The flag logic stays as it is: the 32/16 and 512/256 bits, the 0xd logo mask, the INVISIBLE-versus-VISIBLE choice, and formatting the distance even when it is null. None of the conditions are touched. The tag clearing in the constructor moves to the new field names with the same set of views. I should also grep the rest of the module for any code that reaches into this binding through the old names.

A test should bind a BrickStoreInfo and check four things: the name lands in nameText, the logo request targets image with the default avatar fallback, distanceText is INVISIBLE when the distance is null and VISIBLE with the formatted string otherwise, and addressText is INVISIBLE for a null business list but VISIBLE for an empty one. Calling setInfo(null) should still bind without crashing.